The score dialog crashes when the theme's cell background colour or global text colour is missing (null) rather than an empty string. A missing colour should fall back to white, the same as an empty one, so the dialog opens for themes that leave these values unset.

When the dialog applies its theme, it chooses the fallback white only if homeCellBackColor (and, separately, globalTextColor) both equals "" and passes TextUtils.isEmpty. An empty string meets both tests. A null value does not, because "".equals(null) is false. So null goes to Color.parseColor, which fails on it. The two tests were clearly meant as alternatives, and the same && slip appears in several other theme-colour checks across the app, which need the same fix. Where those copies pass R.color.white straight in as a colour, they also need a real colour value. Here the fallback already resolves the resource, so that part is fine.

Switching to || is enough, since TextUtils.isEmpty alone covers both null and "". I keep the two-part form so this check matches the other copies. A non-empty string that is not a valid colour still reaches Color.parseColor, so it is handled no differently than before. Tests should check that null and empty values both give white for the background and the positive text, and that a valid "#RRGGBB" is still parsed.